Each test area keeps its own private helper for acting on screens, and they have drifted apart. Tapping a view, waiting between taps and finding a view by its text are written again in every area, with small differences such as how long to idle after a tap. Tests should share one way of doing these things, so they behave alike and a timing fix lands everywhere at once. This area's helper should keep only what is specific to it and drop its own copies.

This area's Screen helper has its own tap(View). It idles 600 ms so the app's half-second double-start guard does not swallow the tap, performs the click, then idles 50 ms. It also has a recursive find(View, String) that walks visible views for a TextView whose trimmed text matches. Its other helpers build on these two: tap(Activity, String), tap(Activity, int) and withText. The course area's Screen and the map area's Ui carry near copies of the same code, and Ui idles 100 ms after a click rather than 50.

I am moving the shared behaviour into a public base class, Screens, in com.edu.parent, and making each area helper extend it. I am not copying one helper into another. Here that means deleting tap(View) and find, plus the TextView import that only find used. The remaining methods then call the inherited versions. The base pause also settles pending answers before idling 600 ms. So taps here may wait slightly longer than before, but they stay outside the half-second guard.

Because these helpers extend a public class, their static methods with the same signature now hide the base ones. Java does not let a hiding method have weaker access. So tap(Activity, String), tap(Activity, int) and withText become public, probably to match the base class; I still need to confirm the exact signatures it declares. The class itself stays package-private with a private constructor. Tests in this area that tap by text or id, including views inside list rows, should still pass unchanged. A failed lookup must still throw an AssertionError naming the missing text and the activity.